The app saves the video-login token after a patient logs in, but it never signs in to the video service, and it never signs out of it. As a result, a logged-in patient cannot place or receive video consultations. The video side should be set up when the app starts. It should sign in whenever a patient logs in and sign out on logout, so calls work right after login.

Today KwApp's startup initialises AppInfo, the upload utils and WeChat registration, and nothing else. onLoginSuccess stores the token and a user that carries getTelteRiaToken(), but the token is only saved and never used. logout clears the AccountManager and then calls super.logout(); the video session is never touched. So the video service is never initialised or signed in. I'll route all of this through a single TelteriaHelper. Startup initialises it next to WXHelper.register(). onLoginSuccess calls login with login.getTelteRiaToken() after the user is saved. logout calls its logout right after the account is cleared, before super.logout() and the activity handling.

Signing in from onLoginSuccess only covers fresh logins. A patient who is already logged in when the app relaunches goes through the launcher instead. So BaseLauncherActivity.enter() has to log in with the stored user's token before toMain(). The token could be null for an account saved earlier, so the helper should probably tolerate that. Tests should check that WeChat login lands on video/inquiry, and that the 退出 menu returns to wxlogin with isLogin false.